Several GUI tests each carry their own private helper that walks a window's component tree to find components of a given type. There is one in the script manager test, one in the timeseries test, one in the transform dialog test and one in the plugin manager test. The copies are near duplicates that differ slightly in how they behave. I want one shared way for tests to find components by type, so each test stops repeating the tree walk and they all behave alike.

In ScriptManagerTest, the private findTextAreas(Container) recurses through getComponents(). It joins the text of every JTextArea it meets and does not descend into a text area it has already matched. The other tests have their own variants: a predicate-based find that returns the first match, a JTextField collector, and a generic list-returning find. The generic one in PluginManagerDialogTest is the most reusable shape. It gives every instance of a type under a container, depth first, and does not search inside a match. I'll move that into TinyImages, which the tests already use for shared fixtures, and update its class comment.

Here I replace findTextAreas with TinyImages.find(contentPane, JTextArea.class). I stream the result, map it to getText, and join with Collectors.joining() with no separator. That keeps the old concatenation order and content. The old helper also stopped at a matched JTextArea, and the shared helper keeps that "one found is not searched further" rule, so nesting behaves the same. Once the helper is gone, the java.awt.Container import is no longer needed. Component may still be in use elsewhere in the file, so I'll check before touching it. Collectors becomes a new import.

The timeseries test loses its predicate form, so it filters the stream and takes the first match instead. For the chooser it uses findFirst().orElse(null), which keeps the null polling loop working. The existing assertion on the recorded addOverlay script still needs to pass. That shows the joined text is unchanged, and it still runs on the event thread.